The method on BlockContainer that takes a brick out of a script's top-level list is named as if it attached a node, and the block-count method is named after a stage event. Callers read backwards and are easy to misuse. Please give these methods names that say what they do, across every call site.

In BlockContainer, attachNode drops the first equal entry from the blocks list, and per its comment it leaves the brick's container and scene alone. onStageCleared simply returns blocks.size(). Both names are misleading. At drop sites such as the ControlMiddleBrickView slot handler, Workspace, ControlTopBrickView, BlockSlot and BrickView, calling "attachNode" right before inserting the brick somewhere else looks like the opposite of what happens. I am renaming them to removeBlock and getBlockCount. Those names match the existing insertBlock, indexOfBlock and getBlock vocabulary. I am choosing a plain rename over adding new wrapper methods, so no misleading alias is left behind.

This is a pure rename, so behaviour must not change. In particular, the order in which the index is read before removal in the fewer-than-two-bricks paths stays the same, and comments that mention attachNode get updated too. Every caller across the project has to switch, including other files I have not listed here, and a compile will catch any I miss. Tests should confirm that removeBlock removes only the first equal entry and ignores null, and that getBlockCount reflects the list size.